The test helper that queries the stub account server reaches its private answer method through reflection. This is brittle: a rename or signature change breaks tests only at runtime, and the intent is hard to read. Tests should call the stub server directly, with normal compile-time checking.

Right now Devices.server builds a JsonObject from key/value pairs. It then looks up AccountServer's declared method "answer" taking a String and a JsonObject, calls setAccessible, invokes it on AppTest.accountServer and casts the result. Any ReflectiveOperationException is wrapped in an AssertionError. The reason for all this is that answer is not visible to the testing package. So I'll make answer accessible on the stub, probably public, since the helper lives in a different package. Then the helper becomes a plain call that returns JsonObject with no cast. Keeping the reflection and only caching the Method would still leave the string lookup unchecked by the compiler.

With that done, the java.lang.reflect.Method import and the AccountServer import both go. The field's declared type on AppTest presumably still gives the compiler the method. Other tests, such as PlaybackTest, are also moving to the Devices helpers instead of their own copies. I should check that no other caller still reflects into answer. Existing device tests that go through server() should behave the same, because the query built and the endpoint passed are unchanged.